The range map heatmap playback misbehaves in two ways. When the animation or seekbar reaches a month with no sightings, the previous month's heatmap stays on screen, so users see data for a month that actually has none. Also, when playback is stopped part-way, the map and seekbar still jump back to the current calendar month, which throws away the month the user stopped on. An empty month should show an empty heatmap, and only a playback that runs to the end should return to the current month.

Months with a zero count get no entry in monthDataMap, and setHeatMapData returns early when the lookup is null. Because of that early return, setWeightedData is never called and the overlay is never cleared, so the last rendered month stays visible. I want an absent month to replace the data instead. Returning early before doing something else to the overlay would still leave the provider holding stale data. So I'll fall back to a single WeightedLatLng at (0,0) with weight 0.0, and the normal path then runs: it sets the data and clears the tile cache. Using one point rather than an empty list is deliberate, because the heatmap provider probably rejects empty input. A zero weight should render nothing.

For playback, the Observable.interval with take(12) runs its doFinally both on natural completion and on disposal. The delayed callback in it calls onAnimationEnd every time, so stopping early, probably by disposing, still snaps back to the current month. I'll keep a local completed flag, set it in doOnComplete, and call onAnimationEnd only when the flag is true. The play-button icon reset still runs in every case. doOnComplete fires before doFinally on the same chain, and the check happens later inside postDelayed, so the flag is already set when it is read. Errors also skip the jump, which seems acceptable.

The comment in the monthly-count loop needs updating to say an empty month now shows an empty heatmap. Tests should pin down three things: seeking to a month with no monthDataMap entry clears the overlay, disposing mid-playback leaves the seekbar on the month where it stopped, and a full 12-tick run still ends on the current month.